The verification screen, like several other screens, checks connectivity by comparing a boolean to false. It also starts its background tasks by passing an empty String array to execute. Both patterns are noisy and inconsistent with idiomatic Java. They should be tidied so the code reads plainly, with no change to what the verify and resend flows actually do.

In the verify and resend paths of VerificationFragment, the code calls hasActiveInternetConnection() and compares the result with false. With no connection it hides the progress spinner and shows a "No Internet Connection" toast. Otherwise it builds a UserPhoneVerificationTask or UserResendVerificationCodeTask and calls execute(new String[0]). Negating the call with ! gives the same condition. Because execute takes varargs, calling it with no arguments still hands the task an empty array. So nothing changes in behaviour: the task field stays null when offline, and Next stays invisible after a resend.

This is a readability cleanup, not a fix, so I keep the control flow and comments as they are and do not restructure the branches. The same redundant patterns probably appear elsewhere, such as == true, cancel == false, ternaries that return true : false, and execute(new String[0]) in other fragments, the adapter and the DAO, so I clean those up in the same pass. No new test is really needed. At most, existing checks should still confirm the offline toast appears and that a task starts when a connection is present.